When the load-CRL button on the other-API screen is pressed and the call throws, nothing happens. No dialog appears, so a tester cannot tell whether the card rejected the CRL or the button was never hit. The exception should be shown in the same info dialog that shows a successful result.

The handler for lcr_rtv sends a fixed hex CRL through ES10LocalTe.loadCRL with the assistant. On success it shows the returned bytes as hex via Utils.getInstance().showInfoDialog. The catch block is empty, and the comment says so: any exception ends the action without a dialog. A failure is therefore indistinguishable from doing nothing. I want the catch to call the same showInfoDialog with String.valueOf(e). That shows the exception's class and message, and it still works if the message is null, which e.getMessage() would not.

I could log the exception instead, but this screen is a manual test harness and its results go to dialogs. Staying with the dialog keeps the output consistent. The comment above the CRL string has to change to say an exception is now shown. The other cases on this screen probably deserve a look for the same silent pattern. A Robolectric test could force loadCRL to fail, click the button, and assert that the latest dialog's text contains the exception text.